Opening a chat with the seller from the product screen no longer builds. The chat module's quick-send data now uses different parameter names. The product screen and every other place that opens a seller chat about a product need to follow them, so that writing to the seller keeps working.

Today ProductViewModelHandler opens the chat by building SendMessageInitData with named arguments recipientId, source, product and statisticInfo. Inside it, SendProductContext takes id, name and imageId. The chat side now calls these userId, screenName, sendProductContext and productStats, and for the product context itemId, title and imageUrl. Because the arguments are named, the old call fails to compile. Nothing about the values changes: the owner id, the screen name, the clear price, the currency, the product name, the image URL and the stats built with StatInfo.DEFAULT all stay as they are. The only mismatch is the names.

I am renaming the arguments at the call site instead of adding an alias or adapter on the chat side. An alias would keep two vocabularies alive. The old "imageId" was also misleading, since it was always given an image URL. ProductUserViewModelHandler has the same construction and needs the same renames. It also passes a trailing positional false, which should be checked against the new parameter order. The rest of the project probably has other callers that still need a look. A test should check that the chat opens with the owner as the recipient and with the product's id, price, title and image URL carried through.